Several Robolectric job tests repeat the same five-step checkout payment: pick a saved card, wait, tap pay, wait for the screen checkout returns to, and check the "Purchase complete" toast. The wanted outcome is one shared way to pay at checkout, so each test reads as a single step and any change to the flow is made once.

Today this class-waitlist test, and the workshop, appointment and POS tests, each spell out the payment by hand. They click "Card ending in 1111", settle 1000 ms, perform a click on checkout_button_pay, settleUntil the target activity with a 15000 ms limit, and assert the latest ShadowToast text. Only two things vary: the card's last digits (1111 or 5100) and the activity checkout lands on (POSServicesActivity, or ContractDetailsActivity in one POS case). So I'm adding a static helper in PosJobsTest that takes the AppDriver, the last digits and a Class<? extends Activity> to return to. It lives next to the click and shows helpers these tests already use, rather than in a new base class.

This call site becomes PosJobsTest.pay(app, "1111", POSServicesActivity.class). The timings and the toast assertion stay exactly as they were, so test behaviour doesn't change. With the toast check moved into the helper, this file no longer needs the ShadowToast import, and neither do the workshop and appointment tests. PosJobsTest keeps that import for the helper and gains android.app.Activity. The other asserts in this file may still need assertEquals, which is worth checking.